IndexedRunnable's type references are opaque. The casts and imports point at short names like androidx.emoji2.text.l_2.b_2, X9.a_2, androidx.lifecycle.m_2.a_2 and kotlin.jvm.internal.D_2, which say nothing about what each branch handles. A reader cannot tell that branch 5 works on the emoji font metadata loader, that branch 6 calls a stored lambda, or that branch 7 sends pause and stop lifecycle events. The wanted outcome is for these references to use the real library types so the code reads clearly and lines up with the sibling callback classes, which are getting the same treatment. Runtime behaviour must not change.

Today IndexedRunnable switches on `i` and casts `target` to whatever each branch needs. Branch 5 casts to `androidx.emoji2.text.l_2.b_2`, then checks `loader.h == null` inside a lock on `loader.d`. Branch 6 casts to `D_2`, reads `element` as a nullable `X9.a_2` and invokes it. Branch 7 posts `androidx.lifecycle.m_2.a_2.ON_PAUSE` and then `ON_STOP` on the registry. The logic is fine, but the type names give no hint of meaning. From how they are used, the first is the FontRequestEmojiCompatConfig metadata loader, the second a Ref.ObjectRef holding a Function0, and the third Lifecycle.Event.

I want to name those types directly: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, `Function0?`, and `Lifecycle.Event.ON_PAUSE` / `ON_STOP`. For `D_2` and `w_2` I would rather not rename every use inside the file, so I change their imports to aliases: `kotlin.jvm.internal.Ref.ObjectRef as D_2` and `androidx.lifecycle.LifecycleRegistry as w_2`. That keeps the edit small and matches what the neighbouring files do, such as the `WindowInsetsCompat as f0_2` import. Renaming at every use site would read better, but it touches more lines and raises the chance of a slip. I leave the field accesses (`loader.d`, `loader.h`, `owner.a`, `owner.c`) as they are. Whether those member names actually resolve on the named types still needs checking at compile time, since the real classes may expose them under other names.

Behaviour must stay exactly the same. Branch 5 still locks and checks the callback. Branch 6 still does nothing when the element is null. Branch 7 still sends ON_PAUSE only when `count == 0`, and ON_STOP only when `owner.a == 0 && owner.c`. A compile is the main check. A small test could also drive branch 7 with a registry and confirm that pause comes before stop, and that branch 6 runs a stored lambda and skips a null one.